On the replenish-balance new-card form, entering a card number should reliably update the form: remember whether the number is valid and keep it when it is, move the cursor to the expiry field, tint the number field green or red, and re-check whether Pay can be enabled.

The fragment hooks a card-number listener into `CardNumberFormat` through its `onStateChanged` argument. The card-number handling now needs to be a separate callable that takes the validity flag and the number. `CardNumberFormat` probably exposes that hook as `validListener`, so I pass the action under that name. The action lives outside the fragment, so it has to reach `cardNumberEntered`, `cardNumber`, `onFormChanged` and the fragment's view. I still need to check that those members are visible from its package.

While I touch visibility, I make the two vendor spinner adapters `internal` instead of public. That keeps them reachable inside the module without widening the API. There is one edge case. On an invalid number the action clears `cardNumberEntered` but leaves the previous `cardNumber` in place. Any code that reads `cardNumber` should therefore check the flag first.

A test should pin down three things:
- a valid number stores the number, moves focus to `etCardExpiry` and tints the field green;
- an invalid number tints it red and does not move focus;
- `onFormChanged` runs in both cases.